Several activities in the video player pass bare integer literals to framework and library calls. Examples are the divider orientation on the list, the theme and position arguments of the circular floating action button and its sub-action buttons, the thumbnail kind passed to MediaStore, and raw visibility values in the list/grid toggles. Readers cannot tell what `1`, `0`, `4` or `3` mean without looking up the APIs, and lint has to be silenced to allow them. The goal is for these calls to say what they mean, with the behaviour on screen left exactly as it is.

In this activity, `DividerItemDecoration` gets an orientation of `1`. `FloatingActionButton` is built with `0` for its theme and `4` for its position. Every `SubActionButton` in the icon loop gets `0` as its theme. `MediaStore.Video.Thumbnails.getThumbnail` is called with kind `3`. The code works, but each number needs the reader to already know the API. The same pattern shows up in `AllVideosActivity` and `VideoPlayActivity`. In the two visibility toggles, `setVisibility(0)` and `setVisibility(4)` are only accepted because of `@SuppressLint("WrongConstant")`.

I want to replace each literal with the named constant it stands for. `DividerItemDecoration.VERTICAL` is 1. `FloatingActionButton.THEME_LIGHT` and `SubActionButton.THEME_LIGHT` are 0. `FloatingActionButton.POSITION_BOTTOM_RIGHT` is 4. `MediaStore.Video.Thumbnails.MICRO_KIND` is 3. For the toggles, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. Once the named constants are in, the suppression annotation, its import and the doc comment that justified it can go. The inline comments that gave the numeric meanings also get trimmed.

I could have wrapped these in local constants or helpers, but that only adds another layer of indirection. The library and framework constants are the right names. This is a straight substitution. Swapping in a different theme or a larger thumbnail kind would change what users see, so that is ruled out. The main risk is picking a constant whose value differs from the literal it replaces. I still need to check each library constant against the library source, especially the position one, because the library may order its positions differently than I expect. Elsewhere the layout gravity `85` becomes `Gravity.BOTTOM | Gravity.RIGHT`, which equals 0x50 | 0x05 = 85. In this file the call already uses those names.

The `FloatingActionMenu` angles, 180 and 270, stay as they are. Those are real degree values, not enum codes. The `0, 0` width and height on each `FloatingActionMenu.Item` are also genuine numbers and stay. Tests should pin down that the divider is drawn vertically and that thumbnails are still micro-sized. They should also check that the FAB still sits bottom-right with the light theme, and that the toggle still alternates list and grid on even and odd counts. A lint run should pass with the suppressions gone.